When an app icon is dragged to another page of the home screen and dropped on an empty cell past that page's last icon, it shows in that cell. After a restart it comes back in a different place. The icon should appear in the same cell while editing as it does after the layout is saved and reloaded.

When a single icon is dropped in the launcher grid, `LauncherGrid` clears cells, places the pending item at the dropped column and row, fills free slots, and then sorts `items` with `AppOrderComparator`. The sort keeps the list in order, but the icon keeps the arbitrary cell it was dropped on. A restore probably lays the single icons out in that same order, packing them from the first free cell. So a drop past the last icon lands in one cell now and a different one after reload. Rather than teach the restore to remember exact cells, I'll repack the matrix with `setMatrixApp(grid)` right after the sort, so the live layout matches what a restore produces. The cells stay marked, so a full page still refuses more icons. I should check that `setMatrixApp` leaves 4-app items alone.

The existing test drags the first icon onto item 5 of the other page. It checks that the icon is in page 2's items and in the saved `page_1`. I'll have it record each package's displayed cell, close the screen, open a fresh `HomeUser`, and assert the dragged package's cell is unchanged.